Every binding class, OfferingSeatListItemsBinding among them, reads the shared data binding mapper through a field called `a` on a class called `d_2` in the androidx.databinding package. Neither name says what it is, so a reader of any binding's inflate or bind method can't tell what is being touched or why. The mapper access should read clearly and the same way across all bindings, and behaviour should not change.

Today each static factory in OfferingSeatListItemsBinding (the two inflate overloads and bind) starts by reading `d_2.a` into a local DataBinderMapperImpl. The value is never used. The read exists only so that the holding class is initialised, which the comment "initialises the data binding mapper first" says. The cause of the confusion is the naming alone: `d_2` and `a` carry no meaning, so the comment has to do all the explaining. I want to point these reads at a holder named for what it holds, DataBinderMapperHolder with a field `mapper`, imported from the `unnamed` package. That means the `androidx.databinding.d_2` import goes away. I keep the local variable and the read itself rather than removing them. The side effect of initialising the class is the whole point, and dropping the read could change when the mapper gets set up.

The same rename has to be made in every binding that uses `d_2.a`. That covers JoinMyRideStripBinding, LayoutVerifiedBinding, NotCheckinDialogBinding, OfferRidePerDialogBinding, DialogInviteBinding and probably more. Any leftover reference would stop compiling once the old class is gone. I still need to check that the holder's field is static, of type DataBinderMapperImpl, and set up the same way as before. A test should pin down that inflate and bind still return working bindings, and that the mapper is initialised before the first of those calls.